The call-rule tests miss two cases. The failed Beam call test does not check that the phone-call offer keeps the tariff of the call that failed when another tariff and another call request have come in since. The tariff check does not cover a number whose known tariff is later updated to zero. Both cases should be pinned down so the offer price and the zero-tariff rule cannot regress quietly.

In failedBeamCallOffersThePhoneCallAtItsTariff, the test sends one balance, one BeamTariff for 79123456789 at 0.06 USD and one CallRequestData. After the Error state it checks that the dialog text ends with "0.06 USD". With only one tariff and one request, nothing in that test would break if the offer used the latest tariff or the latest request instead of the right one. I am adding a second tariff, 12025550147 at 0.02, and a second CallRequestData for that number, both sent before the error. The expected text stays "0.06 USD". The real dialog logic still needs a look to confirm this is the intended pairing and not just something the test assumes.

In the tariff section, tariffIsKnownAndBiggerThanZero is checked for an unknown number and for a number with no tariff. It is not checked for a known number whose tariff drops to 0. I am sending a 0f tariff for 12025550147 and asserting the check is false. This pins down that the newer value replaces the old one and that zero counts as not payable.